The rotation callback in CodeBase's listener interface still declares its parameters as horz, topRotation, foldRotation, isInitVisual and isSnopPano. Those names don't describe what the implementations actually receive: front-camera flag, display type, degrees and horizontal/vertical flips. The interface and every implementer should use matching, descriptive parameter names so the callback is readable and consistent.

The listener method onChangeRotation in CodeBase has the same types as the implementations: boolean, int, int, boolean, boolean. But its parameter names come from some other meaning. In CodeRunnable the override already uses isFront, degress, flipH and flipV. It calls its second argument type, though, and the log line says "displayType = " + type. It forwards everything to changeDisplayRotation and to previewThread.changeDisplayRotation. CodeRunnableLiveVideo uses yet another set of names (filterDisplayType, mRotation, mFlipH, mFlipV). The m-prefixed ones read like fields. In that file, isFront in the forwarding call is the override's own first parameter, so it refers to the passed-in flag.

I'm going with one naming scheme everywhere: isFront, displayType, degress, flipH, flipV. In CodeRunnable that means renaming type to displayType in the signature, the log and both forwarding calls. The signature stays the same, so callers need no change and behaviour is identical. I keep the misspelled degress so all three places match exactly. A test can check that both changeDisplayRotation calls still get the same values in the same order.